The included-tests screen builds its rows with local TextView variables that carry typo-ridden names, txtTItle and txtInItle. Nearby lab classes have the same kind of slips, such as setDate methods that really fill data and a capitalised ViewLabsBinding field. These names slow down anyone reading or searching the code. The names should say what each view or method holds, and on-screen behaviour should stay exactly as it is.

In the fragment, the loop over includeTestInfos makes one black TextView per entry. Its text is a bullet and getLabtestName(), and it has 5 px top and bottom padding. The loop then adds a child LinearLayout and fills it with one TextView per item in getIncludeedTestList(). Each item has a "- " prefix and padding of 30 px left and 10 px top and bottom. The view names txtTItle and txtInItle mix capitals oddly, and the second gives no hint that it is an included-test row. I'm renaming them to txtTitle and txtIncludedTest. Both are local, so nothing else in the file depends on them. Padding, text, colour and the add order all stay the same.

The getIncludeedTestList() getter is also misspelt. It belongs to the model class and is probably used in other places too. Renaming it is a wider change, so I'm leaving it for now. The same applies to the mContext.getResources().getColor call, which I'm also not touching.

The other files get the same treatment. Two methods named setDate become setData and one named getDate becomes getData, and every call site changes in the same step so each class still compiles. In PopularLabListAdapter, the holder field and constructor parameter ViewLabsBinding become viewLabsBinding. That stops the field name from shadowing its own type. In LabTestSearchAdapter, the fields named after products are renamed to match SearchLabTestData. The cap of 8 rows in getItemCount stays as it is. No test needs to check behaviour. A build will confirm every reference was updated, and a quick look will confirm the list still shows bullet titles with indented items underneath.